The generated view and fragment classes use inconsistent names for the OnViewChangedNotifier saved and restored around injection: previousScope, guard, previousGuard, scopeGuard. These names suggest a scope or guard object, not a notifier, which confuses readers. Name them consistently after what they hold so the swap-and-restore pattern reads the same everywhere.

In ToolboxFragment_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(injectionHelper) is kept in a local called previousScope. It is handed back to replaceNotifier after injectFields and super.onCreate. The object is the notifier that was active before, so "scope" misleads. Sibling classes make it worse by calling the same thing guard or previousGuard, and some fields holding the notifier are named scope or scopeGuard. I rename the local to previousNotifier. Behaviour stays exactly the same: the same calls in the same order, only a different identifier.

It only pays off if it is applied everywhere, so I also rename the locals in the other fragments and views to previousNotifier. Fields are named for what they are, notifier or onViewChangedNotifier_, and their notifyViewChanged call sites follow. Any other class using these names still needs a look. No test is needed beyond a clean compile, because nothing observable changes.